The request DTOs, including RecoverRequestDto, validate constructor arguments and compare fields in equals through calls into R3.j_2, a class whose name says nothing about its purpose. Anyone reading or maintaining these contract classes has to look elsewhere to learn that e is a null check on a named parameter and a is a null-safe equality test. I want these DTOs to use the standard, self-describing Kotlin runtime helpers for the same checks. Behaviour should stay as it is: deviceId still optional, the other four fields still required, and equals still field-by-field.

Right now the RecoverRequestDto constructor calls R3.j_2.e with nickname, recoveryCode, deviceName and platform, each paired with its field name. deviceId is left unchecked and may be null. equals casts the other object and then walks all five fields with R3.j_2.a, ending on deviceId. The javadoc above the constructor also names R3.j_2.e. The helper's name is unclear, and the only way to know what it does is to trust that it matches the usual "check not null parameter" and "are equal" semantics. I want to name those intrinsics directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Since these calls stand in for those helpers, swapping them one-for-one should keep behaviour identical. The argument order and the name strings stay the same, and so does the comparison order in equals. In this file I use the fully qualified name rather than adding an import, which fits what LoginRequestDto and RefreshRequestDto do. SnapshotHeadDto, LinkClaimRequestDto and AuthSessionDto import Intrinsics instead. Either style works, though the mix may be worth tidying later. The javadoc has to be updated so it names the new helper. Any further DTOs that still reference R3.j_2 need a look so the package ends up consistent. I shouldn't remove R3.j_2 itself until I've confirmed that nothing else uses it.

Tests should check the following. Constructing with a null nickname, recoveryCode, deviceName or platform throws, and the exception message carries the field name. A null deviceId is accepted. equals treats two instances as equal when all five fields match, including both deviceIds being null. equals returns false when only deviceId differs, or when one deviceId is null and the other is not.